The template export method builds its per-learner rows with a local helper class called simply `L`. The single-letter name says nothing about what the class holds, so anyone reading the roster, score and attendance loops has to scroll back to its declaration to learn that each item is a learner with a name, id, sex and row. Give this helper a descriptive name so the export logic reads plainly. The exported workbook must stay exactly the same: every name, LRN, birthdate, score and absence lands in the same cell as before.

Inside the `TemplateExporter` method that fills the v3.5 template, boys and girls are sorted case-insensitively by name. Each is then wrapped in a method-local class `L` that holds the raw JSON object, the id, the name, a `male` flag and a `sourceRow` starting at 4. That class is the element type of the `learners` list. It is used in three loops: the roster loop on sheet 2 (columns C, D and G for boys, J, K and N for girls), the per-term score loop that places each learner at `sourceRow` plus an offset that depends on sex and GMRC, and the attendance loop on sheet 25. In all of them `L` is the only clue to what is being iterated, and that clue is weak.

Nothing is broken. This is a naming problem in a dense block where several statements share one line, so a clear type name helps a lot. I am renaming the class to `Learner` and updating every place that mentions it: the declaration and its constructor, the `List<Learner>` declaration, the two `new Learner(...)` calls, and the three `for(Learner l : learners)` headers. The field names `raw`, `id`, `name`, `male` and `sourceRow` and the constructor's parameter order stay as they are, so no expression that reads a field changes.

I considered going further. I could move the class out to a private static nested class, or make it a record, but it is only used in this one method. Moving it would spread the change and raise questions about the language level and about whether anything else should share it. A local class with a better name fixes the readability problem and changes nothing else. I am also keeping the loop variable `l`. It is short-lived and sits directly under a type name that now explains it, and renaming it would touch far more characters in these long lines for little gain.

There is one real hazard. A local class declaration shadows any other type with the same simple name from its declaration point to the end of the enclosing block. If the project has a top-level `Learner` type, or the file imports one, and this method refers to it after the declaration, that reference would silently switch to the local class. I need to check the rest of the method body and the file's imports for any other `Learner` before settling on the name. The compiled class name also changes from something like `TemplateExporter$1L` to `TemplateExporter$1Learner`. That only matters if a build rule, shrinker configuration or reflection refers to it by name, which seems unlikely for a local class, but it is worth a quick search.

No other file needs to change, because the class cannot be seen outside the method. The comparator, the 50-per-sex cap and its message, the row offsets (14/15 and 65/66 for scores, 3 and 54 for absences) and the column arithmetic all stay exactly as they are.

For testing, behaviour must not change, so the useful check is an export of a small class list with at least one boy and one girl, including a GMRC sheet and some attendance data. The resulting cells should match what the current code writes: names and LRNs at rows starting from 4 on sheet 2, scores from row 18 (19 on GMRC) for boys and 69 (70) for girls, and absences from row 7 for boys and 58 for girls on sheet 25. If existing export tests already cover this, they should pass unchanged. A clean compile also confirms that no reference to `L` was missed.